The home dashboard shows one cell per scenario, with its text, unread badge and pause mark. When the gate pushes a scenario update (new text, new unread count), the user expects that cell to change at once. Tapping the scenario should then open it with the count the gate last reported, not the one from the initial load. The home fragment tests only check the data loaded from the server, so nothing guards this live path and a regression would go unnoticed. The tests should cover a gate-reported scenario change end to end on the home screen.

Right now `showsScenarioCellsSavingsAndBadgesAndOpensAScenario` opens the home fragment and waits for `home.cells`. It checks that the "Notte" cell shows "3" in `textView1` and that the paused scenario has its pause mark. Then it goes through the savings header, the add-scenario cell and the tap on "Notte", and asserts that `counter_notif` is "3". Every value comes from the stub server's initial load. The gate push path, which is how scenario state changes while the dashboard is open, is never exercised here.

I'll give the test class a gate of its own. `GateCommands.open()` goes in `setUp` after `ownerDevice()`, and a new `@After` closes it. Each test then starts with a fresh gate, and no subscription leaks into the next test class. In the test I call `gate.subscribe()` and deliver a message of `message_type` 3 for scenario 201. It carries `enabled` true, `notifyCount` 4 and a layout with `layout_type` -1, a background colour, the text "23:00 - 06:00" and the tag "NT". Some tests still call `CynoDexApplication.dispatchGateMessage` directly and then idle the main looper. I'd rather use the same gate helper the other screen tests are moving to, so the message reaches the fragment the way it does in the app: through the subscription, not a shortcut. Because `subscribe` and `deliver` can probably throw, the test method now declares `throws Exception`.

Right after the delivery I assert that the "Notte" cell's `textView2` reads "23:00 - 06:00" and its `textView1` reads "4". I assert this straight away, with no `waitFor`. That relies on `deliver` draining the main looper before it returns, which it probably does given how the actuator tests use it, but that needs a look. If it doesn't, these assertions would need a wait.

The key edge case is the tap later on. A fragment could repaint the cell's views yet keep the old `Scenario_Dash.Data` behind it. Then tapping would still send "3". So I change the `counter_notif` expectation to "4" and update the comment to say the count is the one the gate last reported. That proves the fragment's model changed, not just its views. The id assertion of 201 stays, and so does the following step: deleting scenario 201 on the server and checking that the dashboard reloads. That step also confirms that a gate update doesn't break a later full reload.

Beyond this test, the fragment has to handle `message_type` 3 for scenario ids it shows. It must update the matching cell's text, badge and the data it passes on a tap. The gate helper must offer `subscribe` and `deliver`, which the other updated tests already rely on. The test should pin down three things: the cell text, the badge count, and the extra on the started `ScenarioDash_Activity` intent after the push.